The field in BackupApiClient that holds the local backup service's port is named `pathPrefix`. It is really a port number that gets joined into the localhost URL, not a path. The name misleads anyone reading or setting it, so it should be renamed to say what it holds, with no change in behaviour.

BackupApiClient keeps a public static string, `pathPrefix`, that starts as "0". The request task builds its URL as the base "http://localhost:" plus this value plus the request path, so the value is a port. BackgroundJobService fills it from `bssReady()`'s "port" entry and parses it with `Integer.parseInt` to decide whether the service is ready. The test sets it to the test server's port. Every use treats it as a port, so renaming it to `port` is the honest fix. I could add an accessor instead, but callers assign the field directly, and a plain rename keeps the work small.

Because the field is public, every reference has to change together. That covers the constructor default, the URL build in `call()`, both `parseInt` checks, the log line and the assignments in BackgroundJobService, along with the comment there that names the field, and the test's setup and teardown. The default stays "0", so the "not ready" check still holds. Nothing about the value's type or parsing changes. The existing test should still pass and confirm that requests reach the server on the port assigned to the renamed field.